The rarity field on our mod music disc item has an unclear, cryptic name that says nothing about what it holds. That makes the disc class and its rarity lookup hard to read and maintain. The field should have a plain, descriptive name, and disc rarity behaviour must stay exactly as it is today, with or without enchantments and the rarity config.

ModMusicDiscItemBase keeps the disc's configured rarity in a public field, field_208075_l. It defaults to ModRarities.WHITE, and the constructor overwrites it with the rarity argument. func_77613_e reads it in three places. For an unenchanted stack with CoreConfig.item_rarities on, it returns the field. For an enchanted stack it switches on the field, turning COMMON and UNCOMMON into RARE and RARE into EPIC, and returning anything else as set. Otherwise it returns WHITE. The logic is fine; only the name is opaque. Renaming the field to rarity puts it next to its siblings soundEvent, origin and hasEffect, and matches the constructor parameter it is assigned from. Since that parameter shares the name, the assignment has to stay qualified with this.

Because the field is public, I still need to look for any other class that reads or writes field_208075_l. I expect none, but if one exists it would break at compile time and would have to be updated too. The rarity method's control flow and return values stay untouched. A test should confirm that an unenchanted disc with the config on returns its constructor rarity and returns WHITE with the config off. It should also check that enchanted discs map COMMON and UNCOMMON to RARE and RARE to EPIC, and leave a custom rarity as it is.